The search history test is flaky. It waits for the "lung" search results analytics tag before pressing back and clearing history. It then expects the clear tag to be the very last one. Searches run in the background per tab, so tag order is not fixed. The test should pass whatever the order.

Right now the test clicks the second history item ("lung") and waits until lastTag() starts with "action:search results {search.term=lung". It then presses back, clicks btnClearSearchHistory, and waits for the history adapter to empty. Last, it asserts that lastTag() starts with "action:search history cleared {search.scope=journal". The comment assumes the results tag always comes before the clear. That seems to hold for only one search, but each tab probably runs its own search in the background. A later tab's results tag can land after the clear event. When that happens, the last tag is a results tag and the assertion fails at random.

I could add more waits for every tab's results, but that ties the test to how many tabs there are and to their timing. A better fix is to drop the pre-wait and check that some entry in analyticsTags() starts with the clear tag prefix. That still proves the clear event is sent with the journal scope, and it stops depending on order.